When a scanned product page returns 404, the stored price row for that product (C3 in the test) currently reads back as null for both prices and the status. The prices should read back as zeros and only the status should stay null. The scan test should check for that.

Right now the scan test's first read of `prezzi(conn)` expects "C3 404 null null null;". So for a page that answers 404, both price columns and the status column end up null. The OK and NO rows already show zero-padded decimals, for example "0.000000" for the second price of B2. A missing price for a 404 page should follow that same convention, not null. The status can stay null, since nothing was checked. Production code that writes these rows is probably being changed too, or already stores zeros. I still need to check that, because this test is the only file I'm touching.

I'm changing only the C3 expectation, to "0.000000 0.000000 null". The A1 and B2 assertions and the SU_TITLE check stay as they are, so the test still covers the other outcomes. This pins two things: a 404 row stores zero prices rather than nulls, and the status stays null instead of being defaulted to "NO".